Equality checks across the app go through several differently named helpers (e9.Intrinsics.a, checks.Intrinsics, NullChecks), so the same operation reads differently from file to file. In this lambda, the selection-endpoint comparisons should use the standard Kotlin runtime equality helper, so the code is uniform and readable.

In a0_2 there are two places that decide whether the text selection is non-collapsed. Both check that manager.e() returns a non-null s_2 whose endpoints a and b differ, and both call e9.Intrinsics.a for that. The first gates a composer.S group, and that group must stay balanced by exactly one r(false) on each branch. The second adds the d1_2 modifier only when n.s0_2.a() also holds. The name e9.Intrinsics.a says nothing about what it does. Other files are moving to kotlin.jvm.internal.Intrinsics.areEqual, so I want this file to match.

I write the fully qualified name inline instead of adding an import. That avoids any clash with the e9 package, which this class still uses for e9.Lambda. The helper has to keep null-safe equals semantics, and I should confirm that e9.Intrinsics.a had exactly those semantics before swapping it. The boolean logic, the group nesting and the modifier condition stay exactly as they are. A test should show that a collapsed selection takes neither branch, and that a non-collapsed one opens the group and adds the modifier.